The main-screen tests open the main activity straight from a fresh app, so the device is never registered the way it is when a user starts from the launcher. Screens that load programs need that registration. The tests should reach the main screen the way a real launch does.

Right now openMain builds MainActivity with Robolectric directly from MainActivity.Companion.createIntent(openApp()) and skips the launcher entirely. The launcher is SplashActivity, and it registers the device, which the programs need. Because the tests never pass through it, anything on the main screen that loads programs probably starts without a registered device, and those tests check the wrong state. I could register the device by hand in the test, but that copies launcher logic into the test and can drift from it. Running the real launch path is closer to what users see.

So openMain keeps the Application from openApp and opens SplashActivity through Screens.open. It then waits on Screens.nextStarted with 5000 so the splash can finish its work before MainActivity is built from the same app. Those helpers may throw, so openMain has to declare throws Exception, and its callers probably need the same. The tests should confirm that program-dependent screens show up once the device is registered.